The route-planning consumers still refer to the old settings and options types and to the old planning entry point on the navigation manager. The manager and the plan model now use renamed types and split planning into separate calls for new trips and updates to an existing trip. PlanRouteConsumer has to be brought in line with them so that planning a route from a trip plan keeps compiling and keeps working.

PlanRouteConsumer takes a TripPlan and casts its getSettings() result to TripSettings to read the route name. It reads the options from the PlanState as RouteRequest.Options, writes the max detour computed by navigationManager.computeMaxDetour back into that same object, and then calls planRoute. It passes a null start, the plan's destination, and its waypoints. The settings type now lives in app.route.plan as TripPlan2. The options come back as PlanState.PlanOptions. The planning call is split: PlanRouteRunnable, which builds a trip from scratch, moves to planNewTrip. The consumers that replan an existing plan, ReorderWaypointsAction and RemoveWaypointsConsumer, move to planTripUpdate.

This consumer replans from an existing TripPlan's destination and waypoints, so planTripUpdate fits. I only swap the types and the method name. The arguments keep their order, the null start stays, and the detour is still written into the original options, not a copy. That matches this consumer's current behaviour, unlike the copy-and-zero pattern in the other consumers. A test should check that planTripUpdate receives PLAN, the settings name, a null start, the destination, a single options entry carrying the computed detour, and the waypoints.